Several detail screens opened from push messages read their id from an intent extra named by a hand-typed "params" string, each repeating the literal. If the sending side and a screen ever disagree on that name, the id silently goes missing. The key should be defined once and shared by sender and receivers.

In this overplus detail activity, when overplusId is empty I fall back to the intent's serializable extra under the literal "params", cast it to List<String>, and take its first entry if the list is non-null and non-empty. The same literal appears in many other activities: circle, demand, bargain price, order, spread, hotel and others. The push handling in the rong package is probably what builds these intents. A typo or rename on either side would break the lookup with no error, and overplusId would just stay null or empty.

I'll read the key from a PARAMS constant on PushMsgGoActivityHandler and import it everywhere the literal is used. That puts the name next to the code that routes push messages. A constant on each activity would only shift the duplication. The constant's value must stay "params" so intents already built keep resolving. The fallback logic itself does not change. A test should build an intent with a list under the shared key and check that overplusId comes from its first element. It should also check that the explicit id extra still wins when it is set.